If a visitor's real-name timeout prompt is still open when the player logs out, it stays up, and its bindings carry over. When the next account signs in and taps "下次再说" on its own prompt, the activity ends up finishing. Logout should close and forget the previous account's prompt.

Today YH_Platform.logout stops KickMonitor and both VerifyNameV3Manager timers, then logs out of YouYiSDK and UserInfo. It leaves VerifyNameDialogManager alone. That manager keeps a list of callBacks and the dialogs it opened. A visitor prompt shown at timeout therefore outlives the account. Its registered callback probably still runs when a later account's hint is dismissed, and that would explain why the activity finishes for an account that only chose to postpone.

I'll give VerifyNameDialogManager a reset that clears callBacks and calls closeAll, and call it from logout next to the timer stops. Removing callbacks one at a time wouldn't work, because logout doesn't know which ones the old account registered. A test should sign in a visitor with hour limit 0 and wait for the "超时" dialog, then log out and sign in a normal account with a tip count. Pressing "下次再说" must leave the activity not finishing.